Lifecycle checks across the app compare against a project-local LifecycleState enum instead of the AndroidX Lifecycle.State that getLifecycle().getCurrentState() reports. This mixes two state types for the same concept and risks comparisons that do not line up or do not compile. The checks should use the AndroidX lifecycle states consistently, so that each gate is tested against the real owner state.

In LifecycleStateHandler, the branch that pairs a LifecycleBoundCallback with a CancellableContinuation checks whether the owner's current state equals LifecycleState.DESTROYED. If it does, it cancels the continuation and unregisters the callback. Otherwise it compares the state with LifecycleState.RESUMED to decide whether the RunnableQueue is held or drained. The value comes from lifecycleOwner.getLifecycle().getCurrentState(), which is the AndroidX Lifecycle.State. So the constants should be Lifecycle.State.DESTROYED and Lifecycle.State.RESUMED, taken from an androidx.lifecycle.Lifecycle import. I could keep the local enum and map between the two types, but that only adds a conversion step where drift can creep in. Swapping the constants keeps the comparison logic and ordering exactly as it is.

The same swap is needed at every other site. That includes LifecycleBoundCallback's DESTROYED check, the RESUMED and STARTED gates in the receivers and listeners, BannerAutoScroller's local variable type, and the INITIALIZED/CREATED checks in the saved-state code. Once none of these still refer to unnamed.LifecycleState, the old import can go. A test should pin down that a destroyed owner cancels and unregisters. Below RESUMED the queue should be held, and at RESUMED it should drain once.